The connection history screen piles up repeated entries when its list is rebuilt while the screen is already open. Each rebuild adds another full set of day sections on top of the old ones, so days and their attempts show up twice or more. Whenever the history is refreshed, the screen should show exactly one current set of day groups.

The method that builds the history finds the `day_list_view` container and reads attempts from `ConnectionAttemptDao`. It inflates a `connection_attempt_day` view each time the date changes and appends it with `addView`. Nothing ever takes those views out again. If this method runs more than once in the activity's lifetime, for example from a refresh or from a resume path (which of these applies still needs a look), the new day blocks are appended after the old ones and the list duplicates.

I could call `removeAllViews` on the container, but it probably also holds static children from the layout, such as a header or an empty-state view, and those must stay. So I'll keep a field, `dayViews`, holding every day view I inflate. At the start of each rebuild I remove exactly those from `dayListView` and clear the list. Because the attempt rows appear to live inside each day view, removing the day view removes its rows too. That still needs checking where the attempts are added. On the first pass the list is empty, so nothing changes. A test should run the rebuild twice over the same data and check that the container has the same number of day views both times, with any static children still in place.